Utils.getDoubleArguments parses doubles, but its parameter, local array and doc comment still speak of "ints" (nInts, theInts). This misleads anyone reading the code or calling it. The names should match what the method actually parses. Its behaviour, its checks and its null returns should stay exactly as they are.

getDoubleArguments takes tokens and a count, nInts. It rejects early if tokens.length is less than 1 + nInts. It fills a double array called theInts by trimming each token after tokens[0], skipping empty ones and parsing with Double.valueOf. It returns the array once nFound reaches nInts, and returns null if a parse fails. The names were probably carried over from an integer version, and the Javadoc repeats "nInts". I am renaming the parameter to nDoubles and the array to theDoubles, and updating the comment to match. Only names change: the length check, the loop, the trim-in-place, and the null on too few values or a bad token stay the same.

Parameter names are not part of Java call sites, so callers need no change. The same sort of cleanup applies in DiffDriveRobotModel. There, the true-pose update uses a local called new_th_odo for the true heading, and I will rename it new_th_true. Existing tests of getDoubleArguments should pass unchanged. Any test should keep pinning the empty-token skipping and the null results.